The menu popup on the salon detail screen, and the similar popups on other screens, does not reliably appear where it should. It is anchored to its own content view instead of the screen. It should open from the window's top-left corner, over the current screen.

Right now the popup is opened with showAsDropDown(showing_pop_view). That view is the popup's own inflated content, so the anchor is a view that is probably not attached to any window yet. That likely gives either a failure to show or a position that depends on an unattached view. The layout contains showing_pop_layout and showing_pop_layout_bg, which suggests a backdrop meant to cover the screen, not a small dropdown. So I anchor it to the activity itself with showAtLocation on getWindow().getDecorView(), using Gravity.NO_GRAVITY at 0, 0. That needs an import of android.view.Gravity.

The same pattern exists in FindMyInfo, YingdanEdit, MyFollowYingdan, Showing and SalonComment. The adapters SalonDetailAdapter, ShowingAdapter and MyPagerAdapter do it too, and they reach the decor view by casting context to Activity. That cast only works if each adapter is always built with an activity context, which I still need to check. The background drawable line stays as it is, so outside touches and Back should still dismiss the popup.

A test should open each menu and check that it appears at the top-left over the screen, and that an outside tap or Back closes it.